When ChatMsgService falls back to the signed-in session for the XMPP account, it looks up the details using hand-typed key strings. Those literals can drift from the keys the session actually stores under. The fallback should read the same keys the session writes, so the service still finds the server and credentials when the Intent lacks them.

In ChatMsgService, the branch that runs when paramPass is false reads the domain, port, host, username and password from XmppConnection.session.getUserDetails(). It uses raw strings such as "XMPP_DOMAIN" and "XMPP_PORT" as map keys. SessionManager already exposes those keys as constants, and the other XMPP code (XmppRelate.getXmppInfo) reads the same details through SessionManager.XMPP_DOMAIN and the rest. If the stored keys ever differ from the literals, every lookup returns null. Integer.valueOf on a null port would then throw instead of reaching the SERVER_PORT <= 0 check.

I'll swap each literal for the matching SessionManager constant and leave the surrounding logic alone. That keeps one source of truth for the key names rather than copying the strings again here. A test should set up a SessionManager with known XMPP values, clear the Intent parameters, and confirm the service picks up exactly those values. The same null-port risk remains if the session has no port saved, so that case still needs a look.